The key-binding screen positions its down-arrow hint with bare numbers (36 and 40) as the anchor argument, so a reader can't tell where the arrow is anchored. The anchors should read as named alignments, with the arrow drawn exactly where it is today.

In `paint`, while the arrow is visible, `KeyBindingScreen` draws `downIcon` at the bottom edge of its area (`this.top + this.height`). At step 0 it is at x = 0 with anchor 36. At step 1 it is at x = `0 + width` with anchor 40. In MIDP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. So the icon sits just above the bottom line, on the left at step 0 and flush against the right edge at step 1. Writing `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT` makes that visible and gives identical values, so behaviour does not change. I use the platform constants rather than private named ints because the rest of the UI (`SoftKeyBar`, `StatusBar`, `ListMenu`, `TextViewer`) is being converted the same way.

`paint` already takes a `Graphics`, so the type should be in scope, but I'll confirm the import resolves. I'll also check the step 2 branch and anything below it for further numeric anchors. The check is visual: at steps 0 and 1, the arrow should land in the same pixel position as before the edit.